When the music notification is started again while it is already showing, and the given playlist differs from the one read from metadata, the receiver and controller callback are registered a second time. Button actions such as "next" then fire twice. Each should be handled exactly once.

Today startNotification builds the notification. If it is not yet marked displayed, or if playlistId does not equal mPlaylistId, it calls mController.registerCallback(mCb). It also builds an IntentFilter with the next action and registers this as a receiver. Nothing undoes the earlier registration. So a second call with a playlist that differs from the metadata one, while mNotificationDisplayed is true, leaves two registrations. Every broadcast and every controller event is then handled twice.

I could skip registration entirely when already displayed. But the condition deliberately redoes setup for a different playlist, so I keep that flow. I only drop the old callback and receiver first, and only when mNotificationDisplayed is set. Unregistering a receiver that was never registered probably throws. I still need to check that the displayed flag really means both are registered. The test plays an item, calls startNotification("3", "playlist5") twice, and asserts that the manager appears exactly once among the receivers for the "com.obvizo.trainmyhorse.next" intent.